The landscape organizer has no shared "add" menu that the screen can show. Users need to create a landscape from the camera, from a photo, or from a landscape file. The view model should offer these three choices with localized titles. Picking one should make the screen open the matching source.

Right now LandscapeOrganizerViewModel handles footer actions and fires activity requests through onActivityRequest, but it has nothing that describes an add menu. Each screen would have to hard-code its own item list and its own request codes. I want the view model to own that, as an observable that holds the menu state. The menu state lives in its own small class holding TitledCode items 0 to 2 (camera, photo, landscape file), and their titles come from LocalizedStrings. The class also maps an item code to the screen's request code: 2 for the camera, 3 for the photo picker, 11 for the document picker.

The click handler turns the picked item's code into an ActivityRequest and sends it through onActivityRequest. Keeping the code-to-request mapping in the menu class, not in the view model, leaves the view model thin and lets the screen stay generic. An unknown item code should throw rather than fall through silently. The fragment and the layout still need wiring to render the menu and pass clicks back. A test should pin the three items and their codes, and the request code that each one produces.